The shared helper that decides whether a server response carries a message to show has a vague, catch-all name, and its method name doesn't say what it checks. Callers such as the operation result screen should read clearly, with no change in what users see.

Right now the operation result presenter asks ResponseUtils.hasMessage(lastResponse) whether the server sent a message. If it did, that text goes to setDescriptionText. Otherwise, if isSuccess(lastResponse) is false, the generic "Произошла ошибка" text is shown. The logic is sound. The problem is naming: a class called ResponseUtils invites unrelated helpers to pile up, and hasMessage doesn't say that it checks for displayable response text. I'm moving the check into a narrowly named class of API response checks and calling the method hasResponseText. I'm not adding a new overload next to the old one, because that would leave two names for one check.

This is a pure rename, so the priority order and the fallback must stay exactly as they are. Every other caller of the old helper probably needs the same update, and I still need to search the project for them. Tests should cover three cases: a message present shows that message, no message with a failed response shows the generic text, and no message with a successful response sets no description.